The pairing and setting-merge code no longer builds because the temporary PIN store it uses has had its method names changed, and the old calls for reading, clearing and marking a stored PIN are gone. Please update this code to the store's current interface. Passkey pairing and merging a PIN into equipment settings must keep working as they do now.

Two places use TempStorePinCode. The first runs during connection setup when the pairing type is "passkey". It reads the PIN saved for manageData.getSerialId(). If that PIN is non-empty, it puts it into a bundle under "blePinCode", passes it to deviceOperations.setSettings, and removes it from the store. The second runs when needsEquipmentPinCode is true and hasPincodeOnDB is false. It reads the stored PIN, merges it under "pin_code" via mergeEquipmentSettingInd, then calls consumePinCode and removePinCode. The store now exposes getPin and removePin, so those are direct swaps. The remaining call maps to addPin, which also takes the serial ID. Other parts of the project are renaming accessors at the same time, so this probably belongs to a broader interface cleanup rather than a change in behaviour.

I am changing only the method names. The null and empty checks, the bundle keys and the order of calls stay as they are. The one-for-one replacement of consumePinCode with addPin still needs a check against the store's implementation. That name is unclear for a "mark used" step, and I have to confirm that calling it right before removePin leaves no PIN behind for that serial. Tests should cover three cases. A passkey connection with a stored PIN should pass it through and leave nothing stored afterwards. The merge path should put the PIN into the settings and also leave the store empty for that serial. With no stored PIN, neither path should change anything.